In CoreRulesTest, the helper that opens MainActivity the way ThreadSplashSceen does takes a session time, but every test passes null. The unused parameter and its ternary suggest a case nobody exercises, and readers have to check each call site to see that. Please simplify the helper so it always opens MainActivity with no session time stored, and keep every test's behaviour unchanged.

The helper openMain(Long sessionTime) writes "time_session" into SharedPreferencesGlobalUtil, as either null or the stringified number. It then sets MainActivity.isRunning and builds the activity through Robolectric. The two callers I can see, sessionWindowIs100sAndWithoutASessionMainGoesBackToSignIn and absentPreferenceReadsNullAndNullRemovesIt, both pass null. The tests that need a session seem to set it separately through session(...). That means the parameter only adds noise and a branch that never runs. I want to drop it, always store null for "time_session", and update the doc comment to say it opens with no session time stored. I could keep the parameter in case a future test needs it, but the session(...) helper already covers that, so a second route is not worth keeping.

Before changing the signature, I still need to check every openMain call in the file. If some other call passes a non-null value, it will no longer compile. What should stay pinned down: with no session, MainActivity's next started activity is still SplashActivity. An absent preference still reads as null, and so does getInfoUser. Both tests keep their assertions, so the cleanup is covered by them passing as before.